The surgery details binding still calls setTextResource through TextResourceBindings. The other appointment bindings now reach that helper through TextResourceBindingsKt. This file should use the same name so that it compiles and the copay label on the provider line keeps showing.

In the full rebind branch of EpicSurgeryDetailsBinding, the provider name view gets its text by calling the static setTextResource on org.kp.m.core.textresource.TextResourceBindings, passing copayForSurgery. Sibling bindings such as AppointmentDetailNcalBinding, SurgicalProcedureContactCareTeamBinding and EpicAppointmentDetailsBindingImpl3 are switching to org.kp.m.core.textresource.TextResourceBindingsKt. That suggests the adapter is exposed from Java under the Kotlin file-facade name, so the old class reference probably no longer resolves. Here the call is fully qualified, so no import needs to change.

I could add an alias class named TextResourceBindings, but that keeps two names for one adapter. Switching the qualifier matches the neighbouring bindings. The arguments and call order stay the same, so the provider text and its visibility calls behave as before.

Any other files still naming TextResourceBindings need checking as well. A test should bind a copay TextResource and confirm providerNameText shows the resolved string.